The view models validate their constructor arguments through a helper with an opaque name, Ty.g, that takes the name first and the value second. That makes these null checks hard to read and review. Every view model should use one clearly named null-check helper instead, with no change in behaviour.

ReplayMapViewModel's constructor calls Ty.g four times, once each for targetsStorage, eventsStorage, userPreferences and replayStorage, before it assigns the fields. The name tells a reader nothing, and the parameter order is (name, value). That is the reverse of the usual checkNotNullParameter convention of value first, then name. I'm switching this class, together with the other view models, to NullChecks.checkNotNullParameter(value, "name"). The same argument names are passed, and I keep the checks in the same place, before the assignments.

The thing to watch is the swapped order. If I miss one reversal, the object gets checked against a string literal, so it would still compile but would never fail on null. The import must change from Ty to NullChecks, and any file still importing Ty needs a look. A test should construct the class with each argument null and confirm that the failure names the right parameter.